The user form's validation routine builds its error text in a local named `aMsg1`. That name breaks the `l_` convention used for locals in the neighbouring forms and says nothing about what it holds. Rename it for consistency and readability, with validation behaving exactly as it does now.

Today `isValidate()` starts the message as empty and builds it up. A missing user ID sets it. A missing user name adds to it. For the password, the first failing check of three adds its text: password empty, password only spaces, or password not matching the confirm password. The result's state is true only if the message stays empty. Otherwise the message goes into `setMsgDesc`. The logic is fine. The problem is the name: `aMsg1` uses the `a` prefix, which elsewhere marks parameters such as `aParentID`, and it adds a meaningless "1". Nearby forms are being moved to `l_`-prefixed locals like `l_menuItem`, so `l_msg` fits.

This is a pure rename. Every use in this method has to change together, the empty check and the `setMsgDesc` call included, or it won't compile. The messages, their order and the lack of separators between them all stay the same. A test should pin down that blank fields still give the same concatenated message and a valid input still sets the state to true.